Several helpers in FileUtils open a file stream or reader and close it only after all the work succeeds. This covers writing decoded base64 data, reading a file into one string or a list of lines, saving a bitmap as JPEG, and writing or appending text. If a read, write or compress call throws partway, the close call is skipped and the file handle stays open until garbage collection. On Android this can exhaust descriptors or keep files locked. Every path should release the handle, including failures. What each helper writes or returns when it succeeds should not change.

Right now every I/O helper here follows the same pattern. It opens the stream, does the work, then calls close as the last statement inside the try. The base64 writer builds a FileOutputStream, writes the decoded buffer and closes it. The two readers wrap a FileReader in a BufferedReader, loop over readLine, and close afterwards. saveBitmapFile compresses into a BufferedOutputStream, flushes and closes. The text writers use run on a FileOutputStream and call close inside the block. The catch blocks only take IOException and print the stack trace.

That is the cause. Any exception thrown between the open and the close skips the close. An IOException is caught and printed, but the handle is not released until garbage collection. Anything that is not an IOException escapes with the stream still open. For example, the line writer passes a nullable result from System.getProperty into write. I want the close to happen however the block exits.

Kotlin's use extension on Closeable handles this. It closes in a finally. If the body and the close both throw, it keeps the body's exception as primary. I could write explicit try/finally blocks instead, but that repeats the same boilerplate six times. Since the text writers already use a scope function, switching run to use is the natural step. Inside use the receiver becomes a lambda parameter, so I have to name it explicitly as it or out. The bare write calls would not resolve otherwise, and the explicit close calls go away. In the readers, line is still declared outside the block and assigned inside it. That works because Kotlin lambdas can assign captured local variables. The return statements stay after the block, so the returned string or list is built exactly as before.

Some edge cases. In the base64 path, decode runs before the stream opens, so a malformed string still throws IllegalArgumentException to the caller and no handle is left behind. A failure inside close itself was already inside the try, and it still raises an IOException that the existing catch prints. In saveBitmapFile the explicit flush stays. Closing a BufferedOutputStream flushes anyway, so the flush is redundant but harmless. I am not touching the ignored boolean from compress or any other behaviour beyond closing. Nothing outside this file needs to change, because signatures and return values stay the same.

Tests should pin down that successful output is byte-for-byte the same. The string reader should join lines with no separator, so "a\nb" gives "ab". The list reader should return one element per line, and an empty file should give an empty list. Write with append false should truncate, and the line writer should put the platform separator after every item, including the last. For the leak itself, a test probably needs an injected failing stream or a check that the file can be deleted or reopened right after a failing call. The exact approach still needs a look.